Environment and app-level checks are scattered under a helper whose name and shape no longer match how they are used. The same environment object is reached three ways (i(), getInstance(), getEnvironment()), and some names read oddly, such as getEditorIntent and getExternalStorageDir(null). We want one consistently named utility entry point, with every caller using it, so the code reads the same way everywhere and behaves exactly as before.

In the notification manager, KEnv is used three times. Two calls check isSdkAtLeast(26): one decides whether a NotifyItem gets a channel, and one guards the block in update() that sets lockscreenVisibility on the channel. The third is isProxyAvailable(), which gates the ProxyManager refresh after an archive loads. This file only needs the import switched to KAppUtils and these three call sites renamed. The method names stay the same, so nothing here should change in behaviour. The 26 threshold and the comment about re-registering the channel stay as they are. It would be tempting to fold the SDK check into the channel logic itself, but this is a rename pass, and changing control flow here would mix in risk.

The wider work is what matters. The environment getters become a single getEnvType(). getEditorIntent becomes createEditorIntent, and it now takes a KContext.RenderState instead of CanvasSize. getExternalStorageDir(null) becomes a no-argument getExternalDir(). PackageUtils.getVersionCode moves to AppUtils. All callers have to move together or the build breaks. I still need to check for any remaining KEnv references, including KDoc links like the one in KFile. A test should confirm that notification channel creation on API 26+ and the proxy-refresh path behave the same as before. Beyond that, compilation is the main check.